The profile photo bottom sheet cannot be invoked from app.ticket.ComposeLambdaWrapper 1. That caller holds the snackbar host state as its base type (z1.ha_2) and the composer as d2.s_2, so the existing profilePhotoSection signature does not accept its arguments. The caller needs to be able to show the sheet.

Today profilePhotoSection takes a boolean z, a Function0, the snackbar host state typed as ha_2, a Composer and an int. It starts a restart group and builds the upload and removal actions from function0 and snackbar. The lambda wrapper in app.ticket calls it with the host typed as z1.ha_2 and the composer as d2.s_2. No matching overload exists, so the call does not resolve. I want to leave the body alone, because the restart group key and the changed-flag handling depend on its exact shape.

I'll add a thin static overload that takes the caller's types, casts snackbar to ha_2 and composer to Composer, and forwards everything, i2 included, to the existing method. That is cheaper than retyping the real method, which could break other callers. The casts only hold if the wrapper really passes an ha_2 and a Composer at runtime. I probably need to confirm that where the wrapper gets them. A test should call the new overload from the wrapper's side and check that the sheet shows and that the upload and removal actions still reach the snackbar.